The home-tab tests don't test the home tab the way users see it. Most of them put InspireHomeFragment or GameListFragment into a bare FragmentActivity and call refresh() by hand. Only the offline-reward test builds the real TPDTabActivity, and it has its own long setup: privacy consent, guide and dialog prefs, a reflective reset of the dialog queue, and dismissing the upgrade offer if one appears. Each test file repeats some version of this setup. I want every test that needs the home tab to get the real tab activity in one consistent, dependable state, with no stray dialogs and no upgrade prompt.

Today the tests in InspireHomeFragmentTest build their world in different ways. The header/bubble test starts LocalServer, agrees to privacy through UserPrivacyManager, sets account_logged, creates a plain FragmentActivity, commits an InspireHomeFragment into android.R.id.content and calls home.refresh(). The shopping-banner test does much the same but skips the privacy consent and the account_logged pref. The offline-reward test is the only one that builds TPDTabActivity. To get there it marks the guide steps done, stamps the sign-in dialog time and the withdraw-coupon hint, and clears DialogManager's private collections by reflection. Then it waits for either the "upgradeDialog" fragment or a container fragment, dismisses the upgrade offer if it shows, and waits until the queue is idle and the container holds InspireHomeFragment. GameListFragmentTest and WithdrawFragmentTest have their own copies of the bare-activity approach.

The bare activity is the real problem. It skips whatever TPDTabActivity does around the fragment: the dialog queue, the upgrade check, and probably the tab's own refresh path. Those tests can therefore pass while the real home tab breaks. The offline-reward test also races the upgrade offer. It accepts either outcome and dismisses the dialog when it appears, which makes its start state depend on timing.

I plan to move one canonical setup into TestSupport as startHomeTab(), returning the ActivityController<TPDTabActivity>. It performs the consent, login, guide, sign-in and coupon prefs, and resetDialogQueue (which moves there too). It then builds TPDTabActivity and waits until the container holds InspireHomeFragment and DialogManager reports no dialog showing. I will not keep the "dismiss the upgrade dialog if present" branch. Instead I'll call MediationApi.setLatestVersionCode(6703) so the local upgrade server offers nothing newer. The queue stays marked busy until that check answers, so waiting for !isDialogShow() also means the check has finished. I restore 6704 in a finally block so tests that expect the upgrade offer still see it. That value needs a check against the server's default.

Each caller then becomes small. The header test takes the container view from the activity. The banner test looks up the banner on the activity. The offline-reward test uses the controller directly. GameListFragmentTest finds rv_game_list through the activity, since InspireHomeFragment hosts the grid in prize_body, and uses waitFor instead of its hand-rolled sleep/idle loop. The FragmentActivity, Field and LocalServer imports go away where they are no longer used.

There are a few edge cases. The banner test now also gets privacy consent and guide completion, which it lacked before. That is closer to the real app but should be checked so the banner still shows. The header test now runs with the guide finished, so no guide overlay covers the bubble. This is probably what it wanted, but the bubble tap assertion needs a look. Because the dialog queue is a singleton, anything left by an earlier test has to be cleared before each start; that is why the reset stays inside the helper. waitFor gives up after 200 rounds of 50 ms and returns false. A slow or failing upgrade check would therefore leave the tab busy, and the next assertion would fail rather than the test hanging.

The tests should pin down that each one starts with InspireHomeFragment in R.id.container and no dialog showing. The existing assertions about cash text, the ticker, the bubble claim, the banner opening the shop page, the offline reward raising the cash and the game grid contents should keep holding against the real tab.